Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some also duplicate a RecyclerView row-layout helper. The copies should live once in the shared test driver, so fixes land in one place and the classes stay consistent.

ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. WalletTest, EditInfoTest, VerifyTest and EliteTest carry the identical method. EditInfoTest, VerifyTest and EliteTest also each keep a cell(...) helper that scrolls and lays out a RecyclerView until the row's view holder appears. I'm moving both into AppDriver as public static methods. I'm not leaving thin per-class wrappers, because those would still be duplicates.

For ProfileTest the job is small. I delete the private text method and add a static import of AppDriver.text. I keep the same name and signature so every call site compiles unchanged. The behaviour is identical, including the ClassCastException if the id is not a TextView. The TextView import may now be unused and still needs a look. There is no new behaviour to test, so the existing ProfileTest assertions that go through text() are the check.